Tidy up a few small readability problems in AirplaneActivity without changing how it behaves. The intent that opens the airplane mode settings screen has an odd "2" suffix even though it is the only intent there. The two navigation checks also store their result in a throwaway local just to return it. This is cleanup that makes the code easier to read and maintain.

Right now the activity calls tempEnableNavBar, then builds an intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS in a variable named intent2. It adds FLAG_ACTIVITY_SINGLE_TOP to it and starts it with startActivityForResult using request code 1. Nothing else in that method is called intent, so the suffix is just confusing and I rename it to intent. Both checkNavigationKey and checkNavigationBar get the ISys from iPaxDal. They put the result of isNavigationKeyEnabled or isNavigationBarVisible into a local (navkeyStatus, returnValue) and then return that local right away. Returning the call directly says the same thing with less noise.

None of this changes behaviour. The flag, the request code, the try/catch that prints the stack trace, and whatever the catch path returns all stay the same. Both locals are used only on the line that returns them, so nothing else in the file depends on them. I'm leaving the blank lines and the overall structure alone to keep this focused. No new tests are needed. Any existing check that the settings intent launches with request code 1 and that the navigation queries pass through the ISys result should still pass unchanged.